The active list screen should build against the shared screen utility that the rest of the app now uses, instead of the older display helper. Its empty-state padding must come out the same as today. The list should also page using the fragment's own page size rather than whatever the refresh base class assumes. Otherwise load-more can stop early, or keep firing when a page comes back short.

Right now ActiveListFragment sizes its empty-state padding with DisplayUtils. It takes 68% of the screen height, then subtracts 463dp and the status bar height, and applies the result as top padding on ll_comment_empty_layout. Other screens, such as FindIndexFragment, already go through ScreenUtils, so this fragment is out of step with the rest of the app. I'm switching the import and both calls, getScreenHeight and dp2px, to ScreenUtils and leaving the formula untouched. The padding comes out identical, including the short-screen case the comment already describes. FindIndexFragment calls ScreenUtils.dip2px with a context. I still need to confirm that ScreenUtils also exposes a context-free dp2px(float) and getScreenHeight with matching semantics. If it doesn't, I fall back to the context form using activity. Any remaining DisplayUtils callers in this module probably need the same move.

Separately, the fragment already refers to a pageSize value, but BaseRefreshFragment probably decides "more pages available" from its own default. I'm overriding getPageSize to return pageSize, so a short page ends load-more correctly and a full page keeps it going. The base class's contract for getPageSize still needs a look. A test should pin two things. A response with fewer items than pageSize disables load-more, and one with exactly pageSize keeps it enabled. The empty-state top padding should equal the value the old helper produced on the same screen metrics.